Pages in the ViewFlow don't fill the whole flow. A page whose content is shorter than the tallest page stays short, leaving an empty gap under it. Every page should take up the full height the ViewFlow ends up with, so paging looks consistent whatever each page's content height is.

Today onMeasure measures each child with childWidth and a height spec built by getChildMeasureSpec from the parent's heightMeasureSpec and the child's layout height. It tracks maxHeight and then sets the ViewFlow's own size to width and resolveSize(maxHeight, heightMeasureSpec). The children are never told about that final height. A wrap_content page keeps its own smaller measured height, so shorter pages leave blank space. The flow's height can't be known until every child has reported, so one pass isn't enough.

I'll keep the first pass unchanged and store the resolved height. After setMeasuredDimension, I'll re-measure any child whose measured height differs from it, using an EXACTLY spec of that height and the same childWidth. Children that already match are skipped, which saves redundant measure calls. I could force match_parent layout params on the pages instead, but that changes what the adapter's views declare, and it still needs a known parent height. A test should check that pages with different content heights all come out at the ViewFlow's measured height.